Message-related server calls are split between two API classes, `MessageApi` and `MessageApi2`. The complaints-and-suggestions screen and the reminder-settings screen still go through `MessageApi2`. All message calls should go through `MessageApi`, so there is one place to maintain them and the duplicate can be dropped.

Today `ComplaintsSuggestionsActivity` sends the feedback type, the joined image list and the comment text through `MessageApi2.getInstance().submitCustomerAdvice`. The reminder-settings screen also uses `MessageApi2`: it loads the switches with `getMessageReminder` and saves them with `updateMessageReminder`. `MessageApi` lacks these three methods, so they go into it first. `submitCustomerAdvice` fills a `CustomerAdviceReq` with `adviceType`, `photos` and `content`. `getMessageReminder` posts a bare `BaseReq` to `queryMessageReminder.htm`. `updateMessageReminder` sends each switch inverted as a string, true as "0" and false as "1".

The callers only change their import and receiver, because the signatures keep the same argument order. That is the part to watch. The settings screen passes `alertOn`, `voiceOn` and so on positionally into parameters named `msgOn`, `pushOn`, etc., so I'll still check that this mapping is the one the old class used. `MessageApi2` probably has other callers to move before it can go; that still needs a look.

A test should pin down:
- the field values of `CustomerAdviceReq`
- the endpoint and POST method for the reminder query
- the inverted "0"/"1" encoding in its exact position order